Switching the active profile should not live in the profile repository. Today the repository both loads profiles and handles switching the active one, and the switching should be handled elsewhere so the repository sticks to loading and refreshing profile data.

Right now setActiveProfile in ProfileRepository does three things. It writes "active_profile_id" into shared preferences and, only when the current state is ProfileListState.Data2, sets activeProfileHolder and rebuilds the list with isSaved true for the matching id. The preference write happens before that type check. If the state isn't Data2, the choice gets stored but the holder and list stay stale. Mixing persistence and UI-state mutation into a repository that otherwise only wraps fetch makes that ordering easy to miss, so I'm taking the method out of here and keeping loadProfile, pullFamilyProfiles and ActiveProfileHolder unchanged.

Every caller of setActiveProfile has to move to wherever switching now lives, and those other files probably need a look. The new home should keep the preference key and the isSaved mapping consistent. A test there should check that switching updates the stored id, the holder and the isSaved flags together. It should also check what happens when the state isn't Data2.